The player spinner tints each player's icon through an unclear helper, a_2.c, and it appears in both the selected row and the drop-down row. The tint should come from the standard AndroidX color lookup so every player still shows their own color and the code is readable.

Both binding paths in PlayerSpinnerAdapter, the selected view and the drop-down view where the arrow is hidden, set playerImageView.imageTintList by passing AppHolder.context!! and PlayerColors.getColor(colorId) to a_2.c. It is unclear what that helper does beyond producing a ColorStateList, so I will use ContextCompat.getColorStateList, the AndroidX call made for this. That call takes a color resource id, not a resolved color. I still need to check what PlayerColors.getColor returns. Feeding it a packed ARGB value would fail at runtime, so PlayerColors probably needs an accessor for the resource id, something like getColorRes.

Everything else in the adapter stays as it is, including the non-null assertion on AppHolder.context, which still throws if the context is null when a row binds. I need to look at the other callers of PlayerColors.getColor before changing its meaning, so that I don't break other views. A test should bind both kinds of row for each colorId and check that the icon tint matches that player's color resource.